On the pallet list screen, scrolling to the bottom to load more replaces the list with only the newly fetched page. The rows already seen vanish and the user ends up partway through the data with no way back up. The list should grow as pages load. A fresh search or a clear of the filters should start again from the first page, with no leftover rows. Tapping a row must open the row that was actually tapped.

Right now the response handler in PalletActivity builds a new PalletAdapter from `res` alone and sets it on `listView`. So every load shows just the most recent page. The item click listener also reads `res.get(position)`, which ties it to that same single page. The load-more path in `main_container` ends up swapping content out instead of extending it. I need to keep the loaded rows across responses in a field that outlives one callback. Then the adapter and the click handler both read from that field.

I could keep one adapter and call notifyDataSetChanged, but I'm not sure PalletAdapter copies or wraps the list it gets. For now I'll keep the existing pattern of rebuilding the adapter, and hand it the shared list. The key rule is that `pageNum == 1` clears the list before adding, and any later page appends. That only holds if the search button and the clear-filter handler both set `pageNum` back to 1 before calling `initDate()`. Today neither of them does, so a search made after scrolling would probably request a later page and tack it onto stale rows. Rebuilding the adapter with setAdapter probably resets the scroll position on each page. That is worth a look but is a separate issue.

A test should check that page 1 followed by page 2 shows both pages in order. It should check that a new search made after paging shows only the fresh page-1 rows. And tapping a row from the second page should pass that same row as the "pallet" extra.